Toast calls across the cashier app pass a bare 0 as the duration to TelnoTixToast.makeText, for example the "not configured" message in PayCaptureLauncher. That literal hides intent and trips lint. Every such call should state its duration explicitly, while keeping today's short display time.

In PayCaptureLauncher, if the payment method is not set up, the code shows TelnoTixToast.makeText(context, "您还没有配置该支付方式", 0). The 0 is an unnamed duration. Other managers and dialogs do the same in their error branches, for example AdminUserManager, StatsManager, OrderPaymentApi, BaseRequestManager and CheckOrderDialog. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. I assume TelnoTixToast.makeText follows the platform meaning of the duration argument, where LENGTH_SHORT is 0, so behaviour should not change. I still need to confirm that in TelnoTixToast. I considered a constant on TelnoTixToast instead, but the platform constant is the one readers and lint already recognise.

Nothing else about these calls changes. Messages, contexts and the surrounding success and failure branches stay as they are. The main risk is a missed call site or a missing import, which would break compilation. So I will search the whole project for makeText calls that still pass a literal. There is no practical unit test for this. A compile plus a lint check on literal toast durations is the useful confirmation.